Our greenDAO queries pass an explicit empty WhereCondition array to every `where` call, and sometimes cast the value to Object too. That makes simple lookups by Code, Cid, Url or _id noisy and needs an extra import. The queries should read cleanly while returning exactly the same rows.

In this presenter, the loop over stockItems looks up each stored row with `dao.queryBuilder().where(FreeStockDao.Properties.Code.eq(stock.getCode()), new WhereCondition[0]).unique()` and deletes it if found. The trailing `new WhereCondition[0]` only fills the varargs slot of `where`, so Java would create the same empty array if the argument were left out. It adds nothing, and it is the only reason the file imports `org.greenrobot.greendao.query.WhereCondition`. I drop the argument and the import. The query, the null check and the skip for codes with no stored row all stay as they are.

The same pattern shows up in StockListManager, FreeStockDetailPresenter, StateSynchronousAdapter, ApiRequest and SearchEmptyFragment, sometimes with `(Object)` casts on `eq`. I clean those up in the same way, so the codebase uses a single style. I keep `WhereCondition` imported only where it is really used, and I check each file before removing the import. A test should pin down that deleting a list that mixes stored and unknown codes removes only the stored rows and does not throw.